The API client is reached through different accessor names across screens. Some call `getApi()`, others `getService()`. The admission screen also casts its presenter's model to a repository type just for a null check. All callers should use one consistent entry point to the API service, so the networking code is uniform and easier to maintain.

In the admission screen, when the presenter's view is attached, the code null-checks `presenter.model` after casting it to `ItemRepository`. It then calls `ApiClient.getInstance().getApi().getArticle(articleId)` with article id 2. The call is composed with `SchedulerTransformer.INSTANCE`, bound to the view through `bindAutoDispose()`, and subscribed with an `ItemLoadObserver`. Other screens and listeners reach the same client through `getApi()` or `getService()`, so the accessor has no single name.

I'm standardizing every caller on `getApiService()`. The cast exists only for `Objects.requireNonNull`, and a null check doesn't need the concrete type. So I'm dropping the cast and the `voluntarymodel.ItemRepository` import, which leaves the fail-fast behaviour unchanged. The lifecycle binding and the observer stay as they are.

The same rename has to happen in the submit and search click listeners, the major-schools screen, the questionnaire screen and the main secondary screen. Whether the `ApiClient` definition itself still exposes the old names needs a look. A test should confirm that the article request still goes out only while the view is attached and still reaches `ItemLoadObserver`.